Parent tables lose the child-table relations they register when they are built: after construction their dependencias list is empty again. Code that walks those relations then sees no children. Each parent table should keep the relations its initialisation sets up.

Kotlin runs init blocks and property initialisers in declaration order. In PrdsplT the init block comes before the columns, as its own comment notes, and it probably fills dependencias with the PrddocT relation. But `override var dependencias = emptyList()` is declared further down, after columnasId. So its initialiser runs after the init block and probably overwrites whatever the block assigned. The same pattern shows up in SgipriT, GcoconT, JarjarT, CtpblqT, InvpapT, SgiincT, JardaaT, JaracaT, PrdeplT, GpetraT, SgideiT and InsinsT, and other table classes probably need a look too.

I can't move the init block below the columns, because it deliberately runs before them. I'll move the dependencias declaration above the init block instead. That way the empty default is set first and the init's assignment is the value that stays. The init still touches only PrddocT, not this table's columns. A test should build PrdsplT and assert that dependencias is not empty and holds the PrddocT relation, with similar checks for the other parent tables.